In the article details screen, the game-info block builds its type label using locals named `str` and `sss`. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names and leave the behaviour unchanged.

When the bean has game info, the fragment shows game_layout, loads the icon and sets the title. It then reads bean.gameInfo.appTypeList into a local called `str`. If that list is non-null, it concatenates each entry with a leading space into `sss` and puts the result in content_id. The logic is fine, but `str` reads like a single string and `sss` means nothing, so a reader has to trace the loop to see that these are the app types and the text built from them. I'm renaming them to `appTypes` and `typeText` and nothing else.

I'm deliberately not switching to a StringBuilder or a join. That would change more than naming, and the output would differ: there would be no leading space unless I kept it on purpose. The null check, the leading-space format and the empty-list case all stay the same. An empty list still sets an empty string, and a null list still leaves content_id untouched. The names are local to this block, so nothing else needs to change. A test, if one is written, should only confirm that content_id shows the same space-prefixed text for a sample list.